The interface for objects that request server data and receive the replies is called DataReceiver2. That name says nothing about its role, and it is easy to confuse with DataReceiver and DataReceiver3. It needs a descriptive name across the codebase so readers can tell what implementers do. Behaviour must stay the same.

The interface's own comment describes it as a requester of server data. request() sends the request with the instance id that RequestManager2 gave it, and receive() gets each reply addressed to that instance on the network thread. The numbered name hides this. It also sits beside DataReceiver, which AbstractDataHandler uses as a listener, and beside a DataReceiver3 class that implements it. That makes three near-identical names with different jobs. I'm renaming the interface to ServerDataClient, because it is a client of server data rather than only a receiver. MessageReceiver already exists as an alias that extends it. I'm not folding everything into MessageReceiver, because that name is just as vague and many classes implement the base interface directly.

This page, WeituoOpenFingerprintPageKY, needs its import and implements clause switched. So does every other user: AdDispatcher, RequestCenter, ContentPage, the factories and registries that return the type, RequestIdManager.register, and the casts in the tests. The MessageReceiver javadoc mentions the old name and needs updating too. Any reflection or string references to the old name still need a look. The existing dispatch tests, which cast pages to the interface and call RequestManager2.dispatch, should pass unchanged in substance.